When the welfare list's view is recreated, the load-more page that the activity's view model still holds is delivered to the new view again. Deciding whether to skip it by the current page number is unreliable, so rows can be duplicated or a real page dropped. Only genuinely new pages should be appended.

Right now the `getAllWelfareList()` observer in WelfareFragment returns early whenever `page == 1`. The intent is to ignore the value that LiveData replays to a fresh observer from an earlier view. But the page counter does not tell me whether a delivery is that replay. If the counter isn't 1 when the new view starts observing, the stale page is appended a second time. If it is 1 while a real page arrives, that page is dropped. Whether the counter survives view recreation probably varies, so I don't want the guard to depend on it.

A better test is whether the delivered list is that replay. Before calling observe, I read the LiveData's current value and keep it. In `onChanged`, I skip only the delivery whose list is that same instance. This relies on each load-more response posting a new ArrayList, which I still need to check in the view model. If nothing was held, the captured value is null, and any real delivery passes. UseCouponFragment has the same guard and gets the same fix. A test should recreate the view after a load-more and check that no rows are duplicated, then load one more page and check that it is appended exactly once.